The helper class in lib.objects that carries the manifest actions (arrive, no-show, depart, perform, and the HHV auto-arrive) has a joke name, PangalacticGargleblaster. That name says nothing about what the class does, so readers cannot guess its purpose. Give it a descriptive name and update every caller so the client still builds and behaves exactly as before.

In NotifyRMPay, the loop over nearby trips builds a Customer for each trip, logs the arrival, and calls the static doAutoArriveForHHV on the oddly named class with the MUW, its first address and false. It then caches the returned MUW in m_tempNearbyMuws. ListenRMPay, DeparturePane, ManifestActionPane and ManifestPane call into the same class for doArrive, doNoShow, doDepart, doPerform and the auto-arrive. The class is a static handler for manifest actions, so ManifestActionHandler describes it.

This is a pure rename. I keep it in the same package with the same method names, signatures and arguments, so only the import and the qualifier change at each call site. The true/false flag and the m_tempNearbyMuws bookkeeping stay exactly as they are. The class file itself has to be renamed. I also need to search the project for any leftover references to the old name, for example through reflection, class-name strings, logging tags or configuration. No new behaviour needs a test. A successful compile plus the existing arrive, depart and auto-arrive flows should show that nothing changed.